Home has two problems. First, the search history is not reliable. When I search for a number from Home, open the contact, close it and open it again from the results, that number should appear in the history exactly once. The newest search should come first, and each entry should show the person's name and their network, for example STC or Mobily. Second, the Home entries for Call log history, Language and Share should show which one is chosen with an accent stroke. That mark should move to whichever entry is touched, and the entries not chosen should keep their normal, fully opaque look. Both need tests that hold them in place.

The Home activity tests already cover searching from Home and some search-log behaviour, such as an empty log for a user. Nothing yet follows a real person's path through the whole flow. In that path a number is searched, the single match opens at once, it is closed, it is opened again from the result list, and then the history tab is checked. I suspect the history either logs each opening as its own entry or drops the network. Which one it is still needs a look at how the search fragment and the search-log screen record and bind entries. The history test has to reproduce that path faithfully, or it would pass for the wrong reason.

For the history test I add two contacts to the fake backend. They are Ahmed Ali on STC and Sara Omar on Mobily. I also give the connectivity manager an active network with internet capability, so the app takes its online path. For each number I do four things:
- Tap the Home search entry and wait for the visible SearchFragment, then type the full international number and tap search.
- Wait for the "more name dialog" and close it by tapping its root.
- Find the result row by name, checking that it is actually in the window, and tap it to reopen and close the dialog a second time.
- Press back to return to Home.

Each number is therefore opened twice. That is the case where a duplicate would show up.

Then I open the history tab and read the rows of the SearchLogFragment inside the Home fragment. Each row gives a name and network pair, and the network only counts if its TextView is shown. The expected list is Sara Omar with Mobily followed by Ahmed Ali with STC. That pins down three things: no duplicates, newest first, and the network visible. I wait on the condition before asserting, because the list loads asynchronously.

The chosen-entry mark is a visual property, so checking selected state or a background resource would not prove what the user sees. I draw each icon view into a bitmap and read the pixel at x 1, half the height down, where the stroke of the background sits. That needs Robolectric's native graphics mode on this test, otherwise drawing produces nothing meaningful. A view counts as marked when that pixel equals the accentColor resource.

The test taps the history entry and expects only the history icon to be marked. It then taps Share and expects only Share to be marked, which shows the mark moves rather than piling up. Language is never tapped, so it must stay unmarked throughout. The icons that are not chosen must also be fully opaque at that pixel, with alpha 255, and not the accent colour. Without that check, a broken drawable that draws nothing, or a transparent background, would pass as "not marked". The production side probably needs the Home entries to swap their backgrounds when touched; I still need to check how selection is tracked there.

I share the existing helpers (startHomeFromSplash, tapShown, waitFor) across both tests, and use showsInWindow in the history test. The bitmap sampling is kept in one small private function, so other visual checks can reuse it later.